Across the profile-load continuations and the save listener, each DAO is first copied into a one-use local variable, and each DAO type is imported only for that. The code should read more directly, with those single-use locals and imports gone and no change in behaviour.

In ModeleLoadContinuation, when the task succeeds and has a result, the snapshot is turned into a list of Modele. Then database.getModeleDao() is stored in a local modeleDao, which goes straight into a new ModeleInsertTask run on database.mQueryExecutor. That local exists only to be passed along, and the ModeleDao import exists only for it. I'll pass database.getModeleDao() directly into the ModeleInsertTask constructor and drop the import. The DAO is still fetched on the calling thread before execute, as it was before. The progress value of 5 and the following step stay as they are.

The same pattern sits in the Mesure, Cde, Client and User loaders, so I'll apply the same edit to each. ModeleSaveListener copies its fields into locals before starting ModeleSaveTask, and those copies can go too. This is not a functional change, so no new test is needed. The existing load chain should still insert each entity list and advance progress as before.